The one-second-play router service is out of step with the renamed record-sync listener callbacks and the renamed router entry for the one-second record home page. It needs to follow those names so the project builds again and the router keeps behaving exactly as it does now.

Today the anonymous OneRecordApiTask.OneRecordApiTaskListener here overrides onRecordsLoaded and onSyncComplete. It passes each loaded list to OneRecordApiTaskHelper.notifyTaskFinished. When the sync finishes, it dismisses the loading dialog if context is non-null and then opens one-second play with the multimedia data. Otherwise it calls RouterUtil.openOneSecondRecordPage(1, false). The listener interface now uses onRecordsUpdated and onFinish, and the router method is now openRecordHomeFlag. Because the overrides are annotated, the old names fail to compile.

I could add deprecated aliases to the interface and to RouterUtil. I won't, because the rename is being applied to every caller (MinutesRecordFragment already moves to the same callback names) and aliases would leave two spellings in use. So I only swap the names and keep the bodies, the null check on context and the (1, false) arguments as they are. The comments in MinutesRecordFragment still mention the old callback names and probably need a look. A test should check that a loaded batch still reaches notifyTaskFinished, that finishing dismisses the dialog, and that the fallback opens the record home with 1 and false.